ScanResultFilter still implements the unclear interfaces dv.h_2 and dv.e_2, with a callback method named d. It drives device sync state through xv.a_2 using the opaque calls e and e0. Related dispatcher classes are moving to standard RxJava 2 types. This class needs to follow so that its scan-result predicate and its connection consumer plug into RxJava chains under their standard names. Callers and readers should be able to see that syncState is a BehaviorSubject being read and pushed. The filtering and state-transition behaviour must not change.

ScanResultFilter plays two roles. One is a test that decides whether a scan result should lead to a connection. The other is a callback named d. It takes a kotlin.Pair, finds the matching registered device, may replace discoverNames with a singleton set, and pushes CONNECTED into that device's syncState. Throughout the class, syncState is typed as xv.a_2<DeviceConnectionState>. Its current value is read with e0(), and new states are emitted with e(). The class declares dv.h_2 and dv.e_2 as its interfaces. From their roles these are almost certainly Predicate and Consumer. TaskDispatcher and DeviceTaskHandler are switching to io.reactivex.functions.Predicate and Consumer with accept, BackgroundTaskDispatcher to Consumer with accept, and TaskDispatcher and BackgroundTaskDispatcher to BehaviorSubject with onNext and getValue. If this class is left behind, it would be the one place still on the old names.

The need is consistency, not a behaviour fix. BTDevice.syncState is probably being retyped to BehaviorSubject in the same sweep, since the other dispatchers already use it that way. Once that happens, calls to e and e0 would stop compiling. So the interface list changes to Predicate and Consumer, and d becomes accept. Every e0() becomes getValue(), every e(...) becomes onNext(...), and the two locals typed xv.a_2 become BehaviorSubject<DeviceConnectionState>. I also add the three io.reactivex imports. The test method's name and signature should already line up with Predicate. I'll check that it returns boolean and that nothing else referenced the old interface method names.

I considered a thin adapter that keeps dv.h_2 and dv.e_2 and delegates to RxJava. That would leave two vocabularies for one concept, and the rest of the sweep is dropping the old types outright. So I'm doing a direct rename. The raw Predicate and Consumer types match how the sibling classes declare them, and the body already casts obj to Pair. I keep it raw and don't add generics here, so the cast behaviour stays exactly as it is.

The state logic must survive untouched. BM96 and GL49 devices with no info move to SEARCHING from DISCONNECTED or FAILURE_OTHER. An AS87 with no info moves only from FAILURE_OTHER. A BF950 in TRANSFERRING_DATA goes to IDLE with a log line. The matched device is handled separately: a BM95 in FAILURE_OTHER goes to SEARCHING, any other matched device only from DISCONNECTED, and nothing happens when there is no match. One subtlety is null handling. BehaviorSubject.getValue() returns null before the first emission. The old e0() presumably behaved the same way, because the code already tolerates a null state through the list-contains checks and equality comparisons. I'll keep those comparisons in the same shape so that a subject with no value never compares as a state. The null guard on analysisDevice.syncState also stays.

Beyond this file, I need to confirm a few things. BTDevice declares syncState as a BehaviorSubject. BluetoothDeviceManager still has registeredDevices and matchScanResult. Whoever subscribes with this object, probably a filter call followed by a subscribe, now takes it as a standard Predicate and Consumer. Any other remaining references to dv.h_2, dv.e_2 or xv.a_2 in the project need a look before those types can go away.

A test should build a manager with registered devices, each seeded with a BehaviorSubject in a given state. It should run scan results through test and assert the resulting getValue() for each transition above. That includes the BM95 FAILURE_OTHER case and the no-match case. Feeding a Pair to accept should leave the matched device CONNECTED, with discoverNames set to the single name where that branch applies. A subject with no initial value must not be moved anywhere.